The payment UI module no longer builds against the current checkbox widget and base click listener. Coupon rows, bank rows, pay-type channel views and similar views still use the old checkbox property syntax and override the click callback with a non-null view parameter, which the base listener no longer matches. These call sites need to compile again, and selection, theming and click behaviour must stay exactly the same.

In CouponItemView the checkbox is themed by assigning `radioBox.themeInfo` and checked by assigning `radioBox.isChecked`. The row click is an anonymous `SimpleClickListener` whose `doClick` takes a non-null `View`. Elsewhere the code mixes `isChecked` and `checked` for the same widget. That suggests the property syntax came from accessor synthesis that `XmpCheckBox` probably no longer offers. It now seems to expose plain `setChecked` and `setThemeInfo` functions, and `SimpleClickListener.doClick` seems to declare a nullable `View?`. So the old assignments no longer resolve, and the overrides no longer match the base method. I will call the setters directly and widen each `doClick` parameter to `View?`. Re-adding properties on the widget would only bring back the inconsistency. The bank item data class goes the other way: its flag is now a Kotlin property, so EBankItemAdapter assigns `isChecked`.

The overrides in this file never dereference the view. MarqueeView passes it straight to `super.doClick`, so nullability changes nothing there. The other behaviour stays the same: a null listener still installs no click handler, and the theme is still applied whether or not there is a listener. Every other `SimpleClickListener` subclass and `XmpCheckBox` caller in the project still needs checking. A test should confirm that `setCheck` updates the box, that `bind` applies the theme, and that tapping the row or the radio fires `onSelected` with the bound data.